ProgressSalesFragment's static factory hands back a MonthlySalesFragment instead of a ProgressSalesFragment. Anyone who creates the progress sales screen through it gets the monthly sales screen instead. The factory should return the fragment it belongs to, so the intended screen shows.

Right now ProgressSalesFragment.newInstance() is declared to return MonthlySalesFragment and builds one with new MonthlySalesFragment(). This is probably a leftover from copying the monthly sales fragment as a starting point. The factory compiles fine, but every caller that relies on it gets the wrong screen and none of this class's own setup, such as populateRecyclerSalesFigureList. The fix is to make both the return type and the constructed object ProgressSalesFragment. Once that is done, the import of MonthlySalesFragment has no other use in this class and should go.

Changing the declared return type could break a caller that stores the result in a MonthlySalesFragment variable. So I still need to check the places that call ProgressSalesFragment.newInstance(). A test should assert that newInstance() returns an instance of ProgressSalesFragment.